The test seed data contradicts itself. Chloé is listed among Alice's connections while also having a pending connection request to Alice. The person page tests should cover the realistic case: someone who asks to connect is not yet connected. They should also confirm that her page does not present her as connected before Alice accepts.

Right now the seed makes Chloé one of Alice's connections, with a request from her still waiting. So the person page test for thePageShowsRequestsToAnswerMeetingsToComeAndConnectionsInCommon exercises a state the app should never reach. I'm dropping Chloé from Alice's connections in the seed. In that test I'll add a check, before the accept click, that "Connected" does not appear among the texts shown on her page. The existing check for "Connection requests", "Received", "Let's connect", "Meeting requests" and "Coffee?" stays as it is. The comment will say they aren't connected yet.

The seed change has knock-on effects. The contacts screen expectations lose Chloé's row and header, so the header positions shrink to those of Bob and Dan. On Bob's page, the later part of this test currently opens him by waiting for "Connections in common". With Chloé gone from Alice's connections, that section probably no longer appears for Bob, so waiting on it would hang. I'll wait instead on "Sells drilling rigs.", which should be stable text on Bob's page, and keep the assertion that "Wants a quote" is gone after the delete.